The generated XMLBeans bindings in the netuix config types still compile against the proprietary com.bea.xml packages and the WebLogic weblogic.xml.stream input-stream classes. That ties them to a WebLogic-specific XMLBeans runtime even though the rest of the codebase is moving to Apache XMLBeans. The goal is for ServletFiltersForSkeletonJspsDocument and its sibling generated types to build and run against Apache XMLBeans alone. That includes the stream-based parse and validating-stream factory methods. It removes the dependency on the old BEA/WebLogic XML runtime packages.

Today ServletFiltersForSkeletonJspsDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of them simply delegates to XmlBeans.getContextTypeLoader(), passing the stream, ServletFiltersForSkeletonJspsDocument.type, and either null or the caller's options. The logic is thin; all the coupling lives in the package names.

The need comes from the runtime migration. The other generated interfaces in this set (PortletType, PropagatePreferencesOnDeployType, XmlLockableBoolean) are being moved to org.apache.xmlbeans. This interface extends XmlObject and is handed to the same context type loader. If it stays on com.bea.xml, it will either fail to compile once that jar is gone or end up as a type from a different runtime than its peers.

I can think of two ways to handle the stream overloads. I could delete them, since XMLInputStream is a legacy API. Or I could retarget them to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which Apache XMLBeans still ships as a deprecated compatibility layer, and which the context type loader accepts in parse and newValidatingXMLInputStream. I'm retargeting. That keeps the Factory surface identical in shape, matches what the sibling files are doing, and avoids breaking any callers of these overloads. Those callers will still need their stream types updated, and I need to check for them.

Edge cases are few because behaviour is purely delegated. The casts to ServletFiltersForSkeletonJspsDocument remain, and both overloads still pass null options in the single-argument form. The fully qualified names in the method signatures must all change together. A mix of the old weblogic.xml.stream exception with the new XMLInputStream would leave a compile dependency on WebLogic, so I'll scan the whole file for any remaining com.bea.xml or weblogic.xml.stream references. That includes any fully qualified uses in the parts of the file I'm not touching. The `type` field probably resolves through XmlBeans.typeSystemForClassLoader with a handle string; that string stays as is, but the compiled schema type system it refers to must also be regenerated or compiled against Apache XMLBeans, or the resolve will fail at load time.

Beyond this file, every other generated binding and any hand-written code calling these factories with WebLogic streams needs the same move, and the build classpath has to swap the BEA XMLBeans jar for Apache XMLBeans. A test should load ServletFiltersForSkeletonJspsDocument.type successfully and parse a small sample document through Factory. It should also push the same document through newValidatingXMLInputStream and confirm that a schema-invalid document surfaces as an XmlException or XMLStreamException from the Apache packages.